On the splash screen, tapping the retry button in the "network unavailable" or "server error" dialog does not dismiss the dialog or restart the startup check properly. Retrying should close the dialog and run the splash flow again from the start, so users can recover once connectivity returns.

Today SplashActivity builds NetworkRetryClickListener and DataRetryClickListener with only the activity, so the retry handlers have no access to the Dialog they belong to and cannot dismiss it. The dismiss listeners already take the dialog, so retry should match. I give both retry listeners the dialog. Retry then dismisses it and calls recreate() on the activity, which reruns the whole check from the beginning and avoids re-invoking individual steps by hand. The server-error retry does the same thing, so DataRetryClickListener can simply extend the network one rather than duplicate the logic.

The listeners live outside the activity in the same package. I make handler package-private so they and tests can reach it. Whether posted callbacks on that handler need cancelling when the activity recreates still needs a look. A test should show that clicking retry closes the dialog and recreates the activity, for both the network and the data paths.